The alarm and voice data layer falls short of what the alarm screens need. The app cannot load all saved alarms at once or delete a single alarm. Voice packs from the server can only be fetched by alarm, not page by page. There is also no way to list the voice packs already kept on the device, or to remove one of them along with its sound files. All of this should be possible through the existing alarm query interface.

Right now AlarmQuery can save alarms and update an alarm's state, but it has no way to load all alarms or delete one. Voice packs come from loadVoices(alarmId, …). That method rejects a negative alarmId with a ParamException and requests "voice/list?alarm=" plus the id. The screens need paging instead, so I am replacing that method rather than adding a second one beside it. The new method takes a page starting at 1, throws ParamException when page is below 1, and requests "voice/list?page=". It also declares ConfigException, so callers must be ready for it. The class comment that names the throwing method needs the same update.

For local packs, WeatherVoiceRepository already has savedVoices(), so listing them just copies that list into the caller's list. Deleting a pack removes every entry with that voiceid, empties and removes its voiceDir, and succeeds only if the id was found and saveVoices then succeeds. Note that the sound files are deleted even when the id is not in the list. Alarm loading and deletion go through the existing alarmStore. Every implementer and every caller of the old loadVoices probably needs updating too.

Tests should cover page 0 throwing ParamException, and deleteVoice returning false for an unknown id.